The single-thread domain in ThreadDomain builds its executor from a project-specific HandlerExecutor wrapper that takes an unexplained extra argument of 3. We want it to rely on the standard AndroidX way of wrapping a Handler as an Executor, so there is less custom code to maintain and the behaviour is familiar.

Right now the constructor starts a HandlerThread named from mSingleThreadName, builds mHandler on its looper, and then wraps that handler in app.core.HandlerExecutor with a second argument of 3. It is unclear what that 3 controls, and keeping a home-grown handler-to-executor adapter is extra surface to maintain. ExecutorCompat.create(mHandler) from androidx.core.os gives an Executor that posts runnables to the same handler. I would rather use that than fix up or document the custom class.

The main risk is the 3. If HandlerExecutor used it for retries, priority or a queue limit, then some behaviour disappears. I need to read that class before I switch. I also need to check the declared type of handlerExecutor, because it must accept a plain Executor. ExecutorCompat's executor probably throws RejectedExecutionException when the post fails, for example after the looper quits. Callers may need a look for that case. Other users of HandlerExecutor probably change with this too. A test should pin down that submitted tasks run on the named handler thread, in order.